Several spots in the app assign a value to a local variable only to use it once on the next line, such as the photo file name in the contacts list adapter. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ContactsAdapter, when an item has a photoFile, the code copies it into a local `filename`, opens it with openFileInput, builds a BitmapDrawable into `d`, and then sets `d` on the ImageView. Both locals are used exactly once. I'll pass item.photoFile straight to openFileInput and hand the new BitmapDrawable directly to setImageDrawable. The try-with-resources still closes the stream. An IOException, including a missing file, still falls back to noPhotoDrawable, and the comment about reading from app-private storage stays where it is.

The same cleanup applies to other single-use temporaries elsewhere in the app: the adapter in MessagesFragment, the context-menu position and inflater in ConversationFragment, the ContactItem and picker labels in ShuvDetailsFragment, the SendInviteTask in InviteDialog, and the sample-size ratio in ContactsFragment. In ConversationFragment, dropping the local inflater leaves the MenuInflater import unused, so that import goes too. Because none of this changes behaviour, there is nothing new to test. The existing behaviour to check is that a present photo renders and a missing one shows the placeholder.